The takeaway store info screen's layout has been reworked. It now has a chat button, a VIP entry, a lottie shopping cart, a discount detail area, a price layout with an original price, fragment containers for recommendations, make-up, evaluations and VIP, and a header that uses a different binding type. The generated binding class for this screen no longer matches the layout or its base class. The new views are not reachable from the activity, and the view types are out of step. The binding needs to expose every view the new layout declares, with correct types, so the screen builds and inflates without casting errors.

Right now the binding impl registers ids only up to `shopping_cart_button_frame` at 40. It asks `mapBindings` for an array of 41 slots and passes 36 casts to the base constructor. Several of those casts point at slots that the old layout bound by tag: `amountOfSend` at 5, the strikethrough price at 6, `likeButton` at 2, the pick-self checkbox at 8, and the two header bindings at 12 and 13. It also types `bottom_bar` as a `LinearLayout` and the pager as a plain `ViewPager`. The reworked layout and its generated base class expect a longer field list: bottom action bar, chat and VIP buttons, clear-all, close texts, discount arrow and fragment, evaluate count, hint background, and so on. The two no longer agree, which means wrong casts or missing fields.

The cause is that this impl was not brought in line with the new layout. So I need to register each new id that the base class now holds a field for. I put them in the id table after the existing entries, at indices 41 through 78. Because `mapBindings` sizes its array from the count it is given, and that count must be the highest index plus one, the size becomes 79. If the number is off by one, the last view, `vip_fragment`, would fall outside the array.

I append rather than renumber the existing entries. Renumbering would touch every cast and every `mboundView` lookup that still depends on the old indices, and it gains nothing. Views that move from tag lookup to id lookup are `amountOfSend`, the crossed price, `likeButton`, `pickSelf` and `headerOpen`, and they now read from their new id slots. Views whose role holds keep their old slots: the app bar at 15, the collapsing toolbar at 16, the coordinator at 14, the toolbar at 17, the tab layout at 35 and the pager at 36. The constructor argument order has to follow the base class's field order exactly, because it is positional. So I order the casts by that declaration order, not by index. `bottom_bar` at 39 becomes a `ConstraintLayout`, the pager becomes `MyViewPager`, and `shopping_cart` becomes a `LottieAnimationView`.

Edge cases need care. `headerOpen` is now cast to `ViewTakeawayStoreHeaderBinding`, and the pay header no longer appears in the argument list. The constructor still declares 2 observed local fields, described as the two header bindings. That count, along with the `onFieldChange` branches and any `executeBindings` or `setLifecycleOwner` calls that touch the pay header, still needs a look so they match what the base class holds now. The constructor also goes on to clear tags, starting with `amountOfSend.setTag(null)`. Slots 2, 3, 5, 6, 8, 9, 10, 12 and 13 are no longer handed to the base class. Any remaining `setTag(null)` or `mboundView` references to those slots, or to views now found by id, need review.

This is not the only binding touched. The collection takeaway item holder, the open-pay header and the menu info fragment bindings get the same treatment: new ids appended, array sizes raised, and casts reordered to their base classes. The layouts and base classes behind all of them have to agree with these impls, or the build or inflation will break elsewhere.

A test should inflate the store info layout through this binding. It should assert that every exposed field is non-null and of the expected type, especially `bottomBar`, the pager, `shoppingCart`, `headerOpen` and the VIP views. It should also confirm that no `ClassCastException` or index error happens during construction. A second check should drive the header binding's observed fields and make sure that field-change handling does not reach for the dropped pay header.